The live coverage image row fails to compile. It imports a `Text` composable from `d0` and design tokens from `theme.LocalDesignTokens`, and neither resolves in the current setup. The row should build again on the project's real Material 3 text and style system, rendering its caption the same way as before.

`LiveCoverageImageRow` currently draws its caption with `Text` imported from `d0` and reads `fontFamily` and a `textColor()` function from `theme.LocalDesignTokens`. Those packages look unrelated to the rest of the app's imports, which use ordinary `androidx` and `coil` packages. The caption style itself is sound: 14.sp, normal weight, 18.sp line height. What breaks the build is the symbols it depends on. The project's style composition local is `selritia.ui.design.LocalSelriTiaStyle`, and on it `textColor` is probably a property rather than a function, so the call has to drop the parentheses.

I plan to import `LocalSelriTiaStyle` under the alias `LocalDesignTokens`. That way every `LocalDesignTokens.current` reference in the file keeps working without a wide rename. `Text` will come from `androidx.compose.material3`. I still need to confirm that `LocalSelriTiaStyle` exposes `fontFamily` and a `textColor` of type `Color`. A quick preview or screenshot check should confirm the caption keeps its font, color and line height.